The bottom nav bar takes its style and default theme config from the wrong field of the menu's widget commons. The theme name now arrives as the variant, so the starlight curved bar and matching theme do not follow the menu data. Both should follow the variant, as the view model's theme does.

Today the collector checks `menuData.widgetCommons.uiTheme`. If it equals "ui_starlight", it sets `menuMode` to `NavBarStyle.CURVED`, and otherwise to `NORMAL`. It then looks up `StateDefaults.currentConfig` in `UiTheme.all` by `themeName`, falling back to `UiTheme.DEFAULT`, and copies that into `defaultConfigState`. The view model now reads its theme from `widgetCommons.variant` and no longer from the title. If the collector keeps reading `uiTheme`, the two places would probably disagree about the theme. I could fall back to `uiTheme` when `variant` is null, but I would rather have a single source. So I switch both reads to `variant` and leave the comparison and lookup unchanged.

The edge cases need no new code. A null variant still gives `NORMAL` and `DEFAULT`, and an unknown name still gives `DEFAULT`. `CURVED` also needs a bar height, so the view model's `bottomBarHeight` has to cover it. Tests should pin three cases. A "ui_starlight" variant gives `CURVED` and the matching config, a null variant gives `NORMAL` with `DEFAULT`, and an unrecognised variant gives `DEFAULT`.